The songs database helper no longer builds against the reworked song model. That model keeps its fields private and gives downloaded and favourite as yes/no values. The helper also extends a base class with an unclear name instead of the helper that opens the database shipped in the app's assets. Saving a song must keep writing location, downloaded, favourite and playing state in the table's existing form, so that download state and favourites survive.

The helper extends a base class named `a_2`. That name says nothing about what it does. I want the helper built on SQLiteAssetHelper with the same name, null factory and version arguments, so that the prepackaged database is opened from the assets. In `updateSong` the code reads `song.location`, `song.downloaded`, `song.favourite`, `song.isPlaying` and `song.id` directly. The new `Song` class makes those fields private and offers accessors instead. Those are `getLocalPath`, `isDownloaded`, `isFavourite`, `getPlayState` and `getId`. The two flags now come back as Booleans, but the table holds them as 1/0, so I convert them back to 1 or 0 when writing. That way rows written here still match what the model reads on the next load. Play state is already an Int and passes through unchanged. Location may be null, and that is stored as a null value.

The update keeps its current behaviour. It writes only those four columns, filters on the song id, and ignores the updated-row count, so an unknown id still returns true. Callers such as the song list item now reach the helper through `SqliteDatabaseHelper[context]`. I still need to check that this indexed accessor exists on the companion and that the other readers build `Song` with the new constructor. A test should save a song with downloaded and favourite set and check that the row holds 1 in both columns. It should also check that the path and play state are stored, and that name, link and composer are left untouched.